The button composables, `Button` and `rememberAlphaState`, still refer to the composer, lambda, slot, shape, unit and precondition types through an older set of packages: runtime, functions, checks, core, shapes and slots. Those no longer match the types the rest of the module uses. Callers such as the restart callback now pass the composer and lambdas under the new types, so the signatures and internal references have to agree again for the module to build. Behaviour must stay exactly the same: defaults, remembered state, press scaling, the click handling and the restart path.

Today `Button` takes an `Action` for onClick, a `Shape`, a `ContentSlot` for the content and a `Composer`. It null-checks onClick with `Preconditions.checkNotNullParameter` and compares remembered values against `ComposerEmpty.EMPTY`, which it holds in an `EmptySlot`. It runs the `FlowSubscriber` effect through `ComposeUtils.runEffect` and sets the node's measure policy, composition locals and modifier with `ComposeUtils.set`. It reads the locals as a `CompositionState` and ends with a `RecomposeScope`. `rememberAlphaState` returns an `AnimatedValue`, keys its effect on `Unit.INSTANCE`, and casts remembered objects to `Animatable` and `ComposableContent`.

The problem is one of agreement between files. The restart callback and the other composables in this package are moving to a different set of types. These are the composer `p_2`, the empty marker `l_2`, the helper class `d_2`, the locals map `n0_2`, the restart scope `r0`, the content slot `a_2`, and the function types `I2.a_2`, `I2.c_2` and `I2.e_2`. `ButtonCallback.invoke` already casts its argument to `p_2`, calls `d_2.updateChangedFlags`, and passes an `I2.a_2` and an `a_2` straight into `Button`. If `Button` keeps its old parameter types, that call no longer lines up. So this file has to take the same types in every signature, local declaration and cast.

I keep the control flow untouched and only retarget type references and static call sites. The composer's own methods stay as they are: startRestartGroup, rememberedValue, updateRememberedValue, endGroup and endRestartGroup. So do the group keys and the bit arithmetic on i5 and i6. Shape needs a fully qualified `androidx.compose.ui.graphics.Shape`, because dropping the old `shapes.Shape` import would otherwise leave the name unresolved. I write it out in the `Button` signature, in the local `shape2` and in the cast of the consumed default, so all three agree. For the empty marker I declare the local as `Object`, since the code only compares it by identity with `==`. The unit passed to `runEffect` becomes a `kotlin.Unit` local taken from `v2.n_2.INSTANCE`. I should confirm that instance really is that type, because the name is unclear. An alternative the code suggests is keeping the old packages as thin adapters. I reject it because every cast of a remembered value would then depend on which interface `FlowSubscriber`, `ScaleLayerBlock`, `DeferredAction` and `FlowStarter` implement. Two parallel hierarchies invite a ClassCastException at runtime rather than a compile error.

The edge cases are in those casts. `FlowSubscriber` and `FlowStarter` are cast to `I2.e_2`, `ScaleLayerBlock` to `I2.c_2`, and `DeferredAction` to `I2.a_2`. I still need to check that each class actually implements the new interface. The first-composition path, where `rememberedValue` returns EMPTY and the InteractionState is built once, has to keep working with the `Object`-typed marker. The null check must still throw with the parameter name "onClick".

Other code has to move with this. `ButtonCallback` has to change in lockstep: its stored fields, constructor and the `p_2` cast in `invoke`. Other callers of `Button` and `rememberAlphaState` across the project probably need their types updated too and need a look. The `androidx.compose.foundation` calls that fetch the default shape and build the clickable modifier are unchanged and should keep compiling.

A test should pin down three things. The module has to compile with `ButtonCallback` feeding `Button`. A button composed twice should keep the same remembered InteractionState and DeferredAction. A recomposition through the callback, with bit 1 OR-ed into the first flag word, should keep the stored values rather than recompute defaults. For `rememberAlphaState`, the returned state should follow the Animatable as z and z2 change. Passing a null onClick should still fail the precondition.